Resource lookups across the app go through AppContext's getString2 and getColor2 instead of the usual getString and getColor names. The odd suffix is confusing, makes call sites read unlike ordinary Android code, and invites mixing the two styles. Callers should fetch strings and colors from AppContext through the standard names, with each message, hint and toast text unchanged.

In ListPresenter, the last-refresh hint uses getString2 for the moment, minute, hour and day strings, passing the minute, hour and day ones through String.format with passMs divided by the matching unit. showNetworkErrorToast also builds its BottomToast from getString2(R.string.error_network). The lookups themselves work; the trouble is only the naming. The aim is to make AppContext answer to getString and getColor, and to move every caller over in one pass so no getString2 or getColor2 call is left to break the build. I won't leave the old names as aliases, since that keeps both styles alive. Besides this presenter, TextFormatUtils, RecruitStatusPresenter, RegisterActivity, TypeAdapter, CommentSpanUtil, CityListActivity, FavoriteResultToast and Toaster all need the same rename.

Nothing about behaviour should move. The thresholds stay as they are: up to and including one minute is a moment, under an hour gives minutes, up to and including a day gives hours, anything longer gives days. I still need to check how AppContext defines getString and getColor, because if it extends an Android Context a getColor(int) may already exist and be deprecated or version-dependent, and the resolved method must still return the same values. A test should pin the hint text at exactly one minute, just under an hour, exactly one day and beyond a day, and check that showNetworkErrorToast still shows the error_network text.